In the dialog for adding a property, the local variable that holds the strip of OK, Cancel, Help and "add another" buttons is named with a two-letter abbreviation, `bs`. That makes the layout code harder to read at a glance. Give it a descriptive name, in line with the cleanup of similar terse locals in related UI classes. Dialog behaviour and layout must not change.

The dialog setup builds a `ButtonStrip` local called `bs`. It adds `okButton`, `cancelButton`, `helpButton` and `addAnotherButton` to it, then places it in the content pane's `GridBagLayout` at row 2. It is horizontally filled, with zero vertical weight and insets of 4 on top only. Nothing is broken. The name just tells a reader nothing, and the nearby `mainPanel` and `editorPanel` are spelled out. The same kind of cleanup is happening elsewhere, for example `bimage` becoming `image` in the bean info page, so I am making the naming consistent.

I will rename the local to `buttonStrip` and change both places that use it: the four `add` calls and the `getContentPane().add` call. The button order, the constraints and the insets stay exactly as they are, so the rendered dialog is identical. I considered turning the strip into a field, but nothing needs it outside this method, so it stays a local. I still need to check that no other local in the method is already called `buttonStrip`. Because this is a pure rename, there is no behaviour to pin down. The dialog should compile and look the same, and any existing layout or UI check needs no new assertions.